PushConfigProvider still reaches device-side calls through the general business API accessor on AppContext. The rest of the codebase is moving to a dedicated device service accessor. Pushing the device channel list and fetching the push configuration should go through that device service, so every device-related caller uses one entry point.

Two places in PushConfigProvider call AppContext.getBusinessApi(). One is setDeviceChannelList, called with key, secret, region, dateFormat, placeholder, channelId, timeOffset, keyList and AlarmQueryType.DEFAULT. The other is getPushConfig, called with key, secret and AlarmQueryType.DEFAULT. Both run inside a BusinessRunnable, and both post their result as what 1 when the handler is non-null. The wider refactor routes device queries through AppContext.getDeviceService(), so device status and cloud record flags go there. These two calls belong with them. I'm only switching the accessor and keeping the arguments and the message handling as they are. Pulling the calls into a helper or a new abstraction would go beyond the point of the refactor.

The device service probably needs to expose both methods with the same signatures and return types (boolean and UniPushConfigInfo). That still needs a look, and so does whether getBusinessApi has other callers left. A test should check three things. The state and the config still arrive as what 1. Nothing is posted when the handler is null. The fetched config is not saved to preferences.